The SDK's GraphQL classes under io.ralnevik.sdk carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal`. That ties a plain networking SDK to Compose internals it doesn't use. The SDK should compile and be consumable without any Compose runtime dependency.

Right now `ListFavoritesQuery_ResponseAdapter`, along with its nested `Data` and `Favorite` adapters, is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern appears across the type classes like `App`, `User` and `ChatRegisterInput`, and across the mutation variable adapters. That annotation is an internal marker, and nothing in these Apollo adapters or types relies on it. Keeping it means the SDK has to carry the Compose runtime on its classpath only so these files compile. I'd rather strip it than add Compose as a dependency, because the SDK has no UI concerns.

The edit is to delete the import and each annotation usage, including nested objects. Both spellings, `parameters = 0` and `parameters=0`, need to go. Files not covered here probably hold the same pattern, so I'll grep the package for `StabilityInferred` until nothing remains. Behavior stays the same: RESPONSE_NAMES and the serialize/deserialize bodies are untouched. The useful check is a build of the SDK module with no Compose dependency declared, plus the existing adapter round-trip tests.